The Google Docs sync target is hard to read and maintain because the HTTP and authentication helpers it uses carry unclear names. A transport class is called aex with a singleton field a. The authorization header field is just c. The authenticator, the feed parser and the call that applies credentials have names that don't say what they do. Anyone touching login, logout or token reuse has to guess what each piece means. The sync class should refer to these collaborators by names that describe their roles. Login, logout and reconnect must behave exactly as they do today.

SyncGoogleDocs sets up its transport in initAuthenticator. It names the application "DioNote", sets version header "3", registers a feed parser with the Documents List Atom namespace dictionary, installs the low-level HTTP transport from aex.a, and creates an authenticator for the "writely" service. Login fills in username and password, authenticates, and applies the result to mTransport. It then reads the token back from mTransport.defaultHeaders.c and stores the username under SYNC_PREF_ID. Logout blanks that same header field along with the credentials. connection(token) puts a saved token into the header, reloads credentials from preferences and authenticates again. Every one of these steps depends on a name that does not say what it is, and c and aex.a are the worst.

What I want is a pure rename on the consumer side. aex becomes ApacheHttpTransport, and its singleton becomes INSTANCE. DocumentsListParser becomes AtomDocumentParser, since all it does is parse Atom using the namespace dictionary it is given. GoogleAuthenticator becomes ClientLoginAuthenticator, because it posts username, password and service. setAuthorizationHeader becomes authorize. The header field c becomes authorization. appName becomes applicationName, which also matches the transport's own applicationName field. I could wrap the opaque names in a small facade and leave the classes alone. That would only move the confusion one layer down and add a class with no behaviour of its own. Renaming at the source is cleaner, and every call site I need is in this file.

None of this works unless the helper classes themselves are renamed with matching members in the same step. ApacheHttpTransport needs an INSTANCE field. The authenticator needs username, password, service and applicationName fields. Its authenticate result needs authorize. The headers type needs an authorization field. The imports drop the three old names and add the three new ones. The remaining imports, including DocsFeedParser, DocsUrl and GoogleResponseException, keep their names. I also still need to check whether anything else in the project refers to the old names, such as defaultHeaders.c or the old parser and authenticator classes, and update those too.

The values must not change. The token written to preferences still has to be whatever authenticate places in the authorization header. Logout still sets that header to an empty string. connection still restores the saved token before it re-authenticates. applicationName is still "DioNote", service is still "writely", and GoogleResponseException is still caught in connection. The one risk is a member rename on the helper side that doesn't line up, for example authorize writing to a different field than the one read back here. That would quietly store an empty or stale token.

Whatever tests I add should pin down that round trip. After authenticating, the value read from defaultHeaders.authorization should be non-empty and should be exactly what the preferences save. After logout it should be empty. Successful compilation alone catches most of the mismatched names, but the token check catches the case where authorize and the authorization field don't refer to the same header.